Many UI callbacks and tasks in the seed map UI read MainActivity.cachedBitmap into a local that is never used. This is dead code that clutters every handler and makes it look as though they depend on the bitmap. The wanted outcome is for these handlers to stop touching the cache, with behaviour otherwise unchanged.

In ViewResetTask, both switch branches assign MainActivity.cachedBitmap to a local Bitmap. Neither branch reads that local afterwards. Branch 0 hides the view and resets its translation and alpha. The default branch goes on to the parent lookup. The same unused read appears across SelectionTask, ThemeApplyTask, MapFadeTask, ClickAction, the insets listeners and others. A plain static field read has no effect, so dropping it changes nothing. The exception would be if cachedBitmap were a getter or triggered class initialization, and here it is accessed as a field. I remove each read rather than wrap it in a helper, because nothing uses the value.

Once the reads are gone, the android.graphics.Bitmap import is unused in this file. So is the MainActivity import, because ViewResetTask references MainActivity nowhere else, and both imports come out. In other files the MainActivity import stays where the class still calls into it. No test targets this specifically. After action 0 the view should have visibility 8, translationX 0 and alpha 1.